Many screens put their pull-to-refresh list into the empty-data state with a bare magic number, 5, passed to setState. The meaning is hidden, comments repeat the number, and a change to the list's state codes would quietly break every screen. These calls should name the state they mean.

When there are no rows, showEmptyState in BillSearchActivity makes noLocationLayout visible and calls listView.setState(5). Twenty-two other activities and fragments do the same thing, including CouponListActivity, NetListActivity and the violation record lists. The number 5 only has meaning inside the list view's own state handling. A reader has to go into that class to find out what 5 does, and comments such as "puts the list into state 5" add nothing. My plan is to use the named constant that PullToRefreshView probably already defines for this state, DATA_EMPTY, and import it.

I need to confirm that DATA_EMPTY really equals 5, so that behaviour is unchanged, and that SuperManListView's setState takes that value. Wrapping the call in a helper is another option, but it would spread further than a direct rename. Every caller has to move together, and comments that mention "state 5" need to be reworded. The apps should behave exactly as before.